The TV content presenter casts its `view` field to `ISTTvContentContract.ISTTvContentView` every time it calls a view-specific method: `fetchDataFinish`, `fetchRecentRecordFinish` and `getChannelId`. This clutters the code. It also hides type mismatches until runtime, because a wrong view type would fail at the cast instead of at compile time. I want the presenter's `view` to already be typed as the content view, so these calls work directly with compile-time checking and no casts.

Today the presenter extends `ISTTvContentContract.ISTTvContentPresenter`. Its `view` field is probably declared as some generic base view type in a shared presenter base class, because calls like `view.showContent()` work without a cast, while content-specific calls need an explicit downcast. That is why the fetch-finish handler, the recent-record callback branches (empty list, offline channel, matched target) and the station-shown stat call all wrap `view` in `((ISTTvContentContract.ISTTvContentView)view)`. The root cause is the type of the field, not these call sites. I could add a private typed getter in this class, but that only moves the cast into one place. The better fix is to make the contract's presenter base generic over its view type, or have it bind `ISTTvContentView`. Then `view` has the right static type and every cast here can go.

The contract class and probably the shared base presenter need changes, and so does anything else that subclasses them or sets the view, so each of those needs a look. The behaviour should stay the same. The same methods get called with the same arguments, including `getFirstStation(data)` for both fallbacks. The compiler is the main check: once the casts are gone, any attempt to attach a view that isn't an `ISTTvContentView` should fail to compile. A presenter test with a mock `ISTTvContentView` should confirm that `fetchDataFinish` and `fetchRecentRecordFinish` still reach the view unchanged.